Home's menu has an "add podcast" item (action_add_podcast), but choosing it does not open the add-feed screen the way the other menu items open their screens. Choosing it from home should open the add-feed screen, and back should return to home.

HomeFragment keeps a map called screens that pairs each menu item id with the tag of the fragment it opens. Subscriptions, queue, inbox, all episodes, downloads, history, about, restore and gpodder are all in it. action_add_podcast is not, so that item probably never goes through the shared menu handling. The fix is to add action_add_podcast mapped to "AddFeedFragment" to the map. I don't want a separate branch in the menu callback just for this one item. Going through the map gives it the same navigation as its neighbours, including the back stack that MainActivity.open builds.

The screens test loops over home's menu items, opens each one and then presses back. I'll add the add-podcast pair to that loop. Once the loop covers it, the separate check that opened AddFeedFragment by tag is redundant. The test should prove that the item opens AddFeedFragment and that back returns to home, the same as for every other entry.